The junk/big-file scan can crash or show inconsistent results. The list of found files is filled while the UI is reading it. When the scan finishes or is cancelled, messages that are still queued on the handler keep arriving even though the task is done. Scan updates should hand the UI a stable view of the results. Finishing or cancelling should fully stop any pending handler work, so nothing fires against a gone screen.

Right now `files` is a plain `ArrayList` that gets appended to during the scan. The same instance is passed to `callback.onScanUpdate` on the UI side. If the adapter iterates it while the worker keeps adding, it can throw a concurrent modification error or read a half-updated list. I'll wrap the field with `Collections.synchronizedList` so individual adds and reads are serialized. Synchronizing alone doesn't make iteration by the consumer safe, so each update also passes a fresh `ArrayList` copy of the list. Copying on every update costs some allocation. That seems acceptable against handing out a live list, and the callback owner can keep the copy without worrying about later mutation.

In `onPostExecute`, `handler.removeCallbacks(null)` probably does nothing useful, since it targets a specific Runnable. Queued `Message` objects stay in the queue, so progress ticks can still be delivered after `finished` or cancellation. `removeCallbacksAndMessages(null)` clears everything, on both the cancelled/activity-gone path and the normal path. A test should cancel mid-scan and assert that no further `onScanUpdate` or `onProgress` arrives.